The view binding classes, including ExploreItemBinding17, take their binding component as an unclearly named type, `d3.l.d`. Callers who pass the standard `androidx.databinding.DataBindingComponent` cannot construct them. All binding constructors should accept that standard type, so they work with the data binding library.

Right now ExploreItemBinding17 has a public constructor and a private constructor, and both take a `d3.l.d` as the binding component. The public one forwards to the private one with the array from `ViewDataBinding.n`, which uses two slots and `sViewsWithIds`, where `tv_title` is at 1. Nothing else depends on the parameter type. The component is only passed through to `n` and to the superclass constructor. So the fix is to change the declared type to `androidx.databinding.DataBindingComponent` in both constructors, leave the bodies alone, and keep the slot layout unchanged. Adding an overload or an adapter would keep the odd type alive for no benefit.

Other bindings need the same edit: AmountBinding, QuoteBinding5, ContentBinding, SimpleButtonBinding, ClickableImageBinding2 (its `@Nullable` stays) and more. I still need to check that `ViewDataBinding.n`, `mapBindings` and each base class constructor, such as ExploreItemLayoutBinding, accept the standard type. A test should build ExploreItemBinding17 with a DataBindingComponent, or with null, on an inflated view, and check that the root and title bind as before.